The shared navigation-directions helper has an opaque numbered name, NavDirectionsFactory12, that says nothing about the graph its actions belong to. Callers across the app, including the Eidya nickname dialog, should refer to it by a descriptive name so the navigation code is easier to read and maintain.

Right now EidyaReceiverNicknameDialogFragment imports app.support.NavDirectionsFactory12. Once the Eidya games load, it calls NavDirectionsFactory12.actionNicknameToGame with the eidyaItem and the games serialized as JSON, then hands the result to navController.navigate. Many other places call the same class: settings, trust, categories, products, KYC, marketplace, the wallet and others. The numbered name hides that these are actions of the main navigation graph. I'm renaming the class to MainGraphDirections, which matches the usual Navigation naming for a graph's generated directions. I'm keeping each method name and argument list as they are, so this is a pure rename and no navigation behavior should change.

Adding an alias or a wrapper would keep two names alive, so I'll update every reference directly. That covers Kotlin imports, Java call sites in the same package, and the Javadoc in the small factory classes that still mentions the old name. I still need to check that no reference to NavDirectionsFactory12 is left anywhere, including in files I haven't opened. A clean build is the real test. If there is a navigation test, it should confirm that actionNicknameToGame still reaches the same destination with the same arguments.